Importing and exporting blocked numbers on the manage-blocked-numbers screen gives almost no feedback. After an import the list simply reloads, so there is no way to tell whether the file held any numbers. An export with nothing blocked still writes an empty file, and a successful export says nothing. Only a write error shows a toast. The import progress also starts as soon as the file picker opens, not when the import begins. Each operation should end with a short toast saying how it went, and each progress indicator should cover only the work itself.

Right now `importNumbers` reads the file into a list and inserts each entry with `AppUtils.insertBlockedNumber`. Then, if the context is a `ManageBlockedNumbersActivity`, it clears `importingState` on the UI thread and calls `refreshState`. It never tells the user how many numbers, if any, were found. `exportNumbers` builds one line per blocked number and writes it to the stream when the stream is not null. An `IOException` goes to `showErrorToast`, and `exportingState` is then cleared. Neither path ever sets its own progress flag to true. The activity sets `importingState` to true before launching the picker, so the spinner runs while the user is still choosing a file, and it probably never clears if no file comes back.

I want the adapter to own the whole progress lifecycle. A single helper, `showProgress(context, importing, running)`, picks `importingState` or `exportingState`, sets it on the UI thread, and calls `refreshState` only when an import finishes. Both operations call it with `running` true at the start and false at the end, which removes the duplicated `instanceof` blocks. The activity then has to stop setting `importingState` in `tryImportBlockedNumbers`; that change belongs in the activity, not here. I could have left the true-setting in the activity and only added toasts, but then a cancelled picker would still leave the indicator running.

For feedback I use the outcome enums in helpers, `ActionType` for import and `ResultType` for export, and show the matching string resource through `AppUtils.showToastResource` with duration 0. An import with no numbers maps to `IMPORT_FAIL` and `no_items_found`; otherwise it shows `importing_successful`. For export, an empty blocked list skips writing entirely and shows `no_entries_for_exporting`. Otherwise the result starts as `EXPORT_FAIL`, becomes `EXPORT_OK` only after the write succeeds, and shows `exporting_successful` or `exporting_failed`. A null stream therefore counts as a failure. A write error now shows the plain failure string instead of the exception toast, which is friendlier. The five strings must exist in `R.string` of the phone app, so that import of `R` is needed, along with the two enums.

For edge cases: a file whose lines are all blank or separators ends with an empty list and should say nothing was found, not claim success. The read-failure path in the middle of `importNumbers` still needs a look to confirm it also reaches the final toast and clears progress. A context that is not the activity still gets toasts but no progress updates, which matches today's guard.

Tests, probably with Robolectric and `ShadowToast`, should pin these down:
- Importing a file with several numbers inserts them, shows the success text, leaves `importingState` false, and shows the refreshed list.
- An empty file shows the no-items text.
- Exporting with nothing blocked writes nothing and shows the no-entries text.
- Exporting with numbers writes them one per line and shows the success text.
- A failing stream shows the failure text.
- Cancelling the picker leaves the importing indicator off.